The RecyclerView adapters return bare integers (31, 32, 27, 1, 26, 16, 15 and so on) as view types. This makes collisions between sub-adapters sharing one DelegateAdapter easy to introduce and hard to spot. The view type ids should live in one shared, named place.

Right now OrderCommentAdapter returns 32 for the last row (the shop comment) and 31 for every goods row. onCreateViewHolder then compares against 32 to choose between ShopCommentHolder and GoodsCommentHolder. The same pattern repeats across the other adapters with their own literals. Several comments already warn that a fixed type must differ from the other sub-adapters in the same DelegateAdapter, or recycled holders get bound to the wrong adapter. With numbers spread over many files, nobody can check that rule at a glance. A per-adapter private constant, like ImgAdapter's ADD_ITEM and IMG_ITEM, names the value but still hides it from the other adapters. So I'm moving every id into one ViewType holder in mode.bean and referring to entries such as V_T_SHOP_COMMENT and V_T_GOODS_COMMENT.

Recycling depends on the ids staying distinct, so they should probably keep their old numeric values. The stale comments that cite literal numbers (for example "32" here and "18" in SmBusinessAdapter) are worth refreshing. Other adapters not covered yet still need a look for leftover literals. A test should check that every ViewType constant is unique. It should also check that OrderCommentAdapter still maps only the final position to the shop holder, including when the list holds just that one row.